The loop in PromBlackListCsvImport reads the promotion blacklist file one line at a time into a variable named strItemLine_229. That name says nothing about what it holds, and it makes the import hard to read and maintain. Give it a name that describes its content, and keep the import's behaviour exactly the same.

The import opens the file as UTF-8 through a BufferedReader and reads the first line into strItemLine_229. It then deletes the store's existing rows from pos_prom_black_list. While the line is non-null, it splits the line on tabs, inserts a row, reports progress from a counter that starts at 10000000, and reads the next line. The only problem is the name. The numeric suffix and Hungarian-style prefix are unclear, and the same odd name appears in the item-to-temp importer, where I am renaming it as well. I'll call it itemLine in both places so the two loops read alike.

This is a local rename only. The type stays String?, and the null check still ends the loop. Kotlin's smart cast keeps working because the variable is still a local var that the split reads right after the check. The callback codes, the progress text and the start value of idx stay as they are. Nothing outside the lambda refers to this local. A test should confirm that importing a known file still produces the same rows and progress messages as before.